When the tag parser looks for the link target inside an `<a ...>` tag, it matches "href" anywhere in the tag text. That includes text inside other attribute names or values, so the wrong text gets treated as the link. Only a real `href` attribute should count.

Today the loop starts just past "<a" in `filedata` and advances `hrefValueBegin` until `regionMatches(true, ..., "href", 0, 4)` succeeds. Any case-insensitive occurrence of those four letters stops it. Examples are an attribute like `data-href`, or a title or onclick value containing the word. The code after the loop then parses the value from the wrong place. The existing comment already admits this.

I want a whole attribute name, not a substring. So I'll add a small predicate that requires the match plus whitespace immediately before and either '=' or whitespace immediately after. That rejects `xhref`, `hrefs` and `data-href`. It doesn't track quoting, so " href=" inside a quoted value would still match. Full attribute tokenizing would be heavier than this scanner needs. The check reads `pos - 1` and `pos + 4`. Because the scan starts after "<a", the char before is safe. Reading `pos + 4` is not guarded by `regionMatches` short-circuiting first, since a match only guarantees chars through `pos + 3`, so the loop's existing bounds should be checked for the end. Tests should cover `data-href` before the real `href`, "href" inside another value, uppercase HREF, and `href = "..."` with spaces.